In the video player screen, a Toast duration and volume-key checks are written as bare numbers (0, 24, 25). The same pattern appears in other activities. Readers have to know Android's internal values to follow the code. Replace these magic numbers with the platform's named values, keeping behavior identical.

When a video can't be shown, VideoPlayerActivity builds a Toast with a literal 0 as the duration. onKeyDown filters on keyCode 24 or 25 and then, inside that branch, compares against KeyEvent.KEYCODE_VOLUME_UP by name. So one method mixes raw numbers and the named constant for the same keys, which is confusing. I plan to use Toast.LENGTH_SHORT and KeyEvent.KEYCODE_VOLUME_UP / KEYCODE_VOLUME_DOWN. They are the framework's names for exactly those values, so nothing changes at runtime, and that includes the volume increment and decrement.

Across the other activities I'm doing the same sweep. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, result code -1 becomes RESULT_OK, and SDK level 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which needs an android.os.Build import. ColorDrawable(0) becomes Color.TRANSPARENT, which needs the Color import. Since behavior is unchanged, a test only needs to check that the volume keys still adjust STREAM_MUSIC and that the unavailable-video toast still appears.